The "take etiquette shot" button in the take content box uses the standard line button in brand primary colour. That clashes with the surrounding content, which is drawn in its own content colour. The button should match that content colour, with a faint tinted fill and border, and it should stay always enabled.

Today TakeContentBoxContent draws the camera button with LineButtons.primaryButton. As far as I can tell, that gives it a 1 dp border and text in the brand primary colour and ignores the contentColor the rest of this box is drawn with. The line button helpers all pick their colours internally from the theme, so I can't tint them per call site. Reworking those helpers is the wrong fix for one screen, and the large fixed-white variant is being retargeted for other uses anyway. So I'll go one level down to smallButton. It probably takes color, contentColor and border directly, which I still need to confirm.

I'll pass a fill of contentColor at 0.1 alpha, text in contentColor, and a 1 dp BorderStroke of contentColor at 0.15 alpha. I'll keep enabled = true and the same string and onClick. The comment needs updating to state the alphas. The BorderStroke import needs checking, and the LineButtons import goes. A screenshot test should pin the fill, border and text colours against a known contentColor, and confirm that a click calls onClickEtiquetteShotCamera.